The message tab's view manager, along with several sibling view managers, has naming and readability problems. The dialog field carries a generic placeholder name. The network-state check compares against a bare 0. The layout inflater service constant is reached through an instance rather than through its class. A local variable in the scroll handler is misspelled. I want these cleaned up so the code reads clearly and is consistent across the view managers, while runtime behaviour stays exactly the same. Left as they are, these are confusing to maintain and easy to get wrong later.

Right now the message tab's view manager keeps its confirm dialog in a field called mCustom1Dlg. The name says nothing about what it holds, which is a VocMsgDlg that is built once, reused, has its listener reset and is shown each time. exitConfirm and exitCancel both dismiss it. The login check branches on NetUtil.getNetworkState(mContext) == 0, and the only thing explaining that 0 is a Chinese comment. The inflater is fetched with mContext.LAYOUT_INFLATER_SERVICE, a static field accessed through an instance. In onScrollStateChanged the idle case stores the last visible position in a local called positon.

None of this is a behavioural bug. It is a naming and readability cleanup, and the same patterns appear in the login, "my" tab, class-test-report and found-detail view managers. I'll rename the field to mMsgDlg everywhere it is used: the lazy construction, setListener, show, and both dismiss callbacks. Missing one would break compilation, so the compiler will catch it. I'll compare against NetUtil.NETWORN_NONE instead of 0. That constant's spelling is odd, but it is what NetUtil exposes, and I should confirm it equals 0 there so the check keeps its meaning. I'll reference Context.LAYOUT_INFLATER_SERVICE directly and correct positon to position. That local is assigned and never read, and count is the same. I'll only rename it rather than remove it, so the scroll handler's structure doesn't change.

I'm choosing renames over deeper restructuring on purpose. The dialog is built once with texts fixed at first show, and that design stays as it is; this pass only fixes names. The same reasoning covers the sibling files. Magic error codes there become named constants, and transliterated locals like xiegang and fankuohao become slash and closingParen. The case labels only keep working if those constants resolve to compile-time values, so I need to check where they are declared.

Testing should pin down that nothing moved. The message tab should still show the no-internet page when offline and loading otherwise. The dialog should appear once and dismiss on both confirm and cancel. The footer should still inflate. A build plus a quick manual pass through offline and online states should cover it.